In the book file downloader, the method that extracts a downloaded book uses local names like `arg1` and `str` for the book id and the unzip target directory. Readers have to rely on a comment to learn what these values mean. Please give these locals descriptive names so the extraction flow reads clearly, with no change in behaviour.

In `extractBookFile`, the download index's first argument is read into `arg1`, and the unzip target is built into `str`. That target is the external path, then the book directory, then that argument, joined with the file separator. `str` goes to `BookZipExtractor.extractBookZip` on the key-type path. It also goes into the `ExtractOnKeyCallback` handed to `BookKeyRequester.requestBookKey` on the other path. The comment already says the first argument is the book id, so the names should carry that meaning. I'm renaming `arg1` to `bookId` and `str` to `unzipPath`. `absolutePath` is already clear, so it stays.

This is purely a local rename. No signatures or callers change, and the strings passed on are built exactly as before. I'm leaving `requestBookKey` still reading `downloadIndex.getArg1()` directly instead of switching it to `bookId`. The value is the same, but keeping the edit to renames keeps the change obviously behaviour-neutral. A test for this would just confirm that the unzip directory handed to the extractor and to the key callback is unchanged: external path, book dir, then the book id.